The composable wrappers still call Compose runtime helpers through opaque aliases such as `l0.s_2.G` and `l0.m_2`. Readers cannot tell what these calls do. They should refer to the real Compose runtime names so the recomposition logic can be read and maintained.

This wrapper's invoke casts its second argument to Integer and ignores the value. It then computes the changed flags with `s_2.G(1)` and passes them to `PackageSubscriptionScreenKt.SubscriptionScaffold`, so the scaffold always gets the same force flags. `s_2.G` is the runtime's update-changed-flags helper, and the comment on the call already describes that behaviour. The alias hides it, though. The sibling wrappers are being moved to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `Composer`, so this file should use the same names for consistency.

The change here is only the import swap and the renamed call. The argument stays 1, so the behaviour stays the same. I won't rename `SubscriptionScaffold` or the other app classes; their names are already readable. The other wrappers need the same treatment, including `r_2` to `ComposerImpl` and `R` to `skipToGroupEnd`. Any leftover `l0` references elsewhere still need a search. A test only has to confirm that the module compiles and that the scaffold still recomposes when the wrapper is invoked.